Each UI test class digs through MainActivity's fragment manager on its own to find a given tab's fragment, with the same loop written out more than once. Any test should be able to fetch a main-screen tab fragment by its type in a single shared way, so the lookup stays consistent and the duplicates go away.

In JournalTest, lists() walks main.getSupportFragmentManager().getFragments(), picks the first instance of TwoMainFragment, takes its child fragment pages 0 and 1, and returns their R.id.recycler views. If nothing matches it throws an AssertionError saying "no tab 2". ArticleTest has a private tab3() that runs the same loop for ThreeMainFragment. The copies differ in the class they look for, in the failure message and in what they return on a match. That points to one generic helper in the AppTest base class. It would take the MainActivity and a Class<F>, match with type.isInstance, return type.cast(fragment), and fail with an AssertionError naming type.getSimpleName().

A generic typed return is better than a plain Fragment return because callers get the exact class without casting. lists() then becomes one call on tab(main, TwoMainFragment.class), and the child-page logic stays the same. ArticleTest drops tab3() and its now-unused Fragment import, and AppTest gains that import. The failure message changes from "no tab 2" to the class name, which only matters when a test fails. I should confirm that both test classes still pass and still reach the same fragments.